The handoff between a device's TR069Service and its HTTP session waits 120 seconds, and that number is typed directly into every offer and poll on the request and response queues. Other parts of the ACS have similar scattered literals. The wait should be defined once at the application level, so it can be read and adjusted in one place without hunting through the service.

Today TR069Service hardcodes 120 seconds in three places. One is the offer of the TR069ServiceEnding marker onto reqQueue at the end of run. Another is the offer of an invoked message onto reqQueue. The third is the poll on respQueue that waits for the reply the session side delivers through sendResponse. All three share the same value on purpose, because they bound the same service-to-session handoff. A literal repeated three times can drift, and it says nothing about why 120 was chosen. I'll replace them with a single application-wide WAIT_TIMEOUT constant on Application. Other files are moving their magic numbers to the same place in this change: periodic time, max envelopes, and the servlet's receive timeout. I'm choosing a shared constant over a private field in this class to match those.

WAIT_TIMEOUT has to equal 120 so nothing changes at runtime. The unit stays TimeUnit.SECONDS at every call site, so the constant must mean seconds. Interrupt handling and logging are untouched. The constant is long or int; both fit offer and poll. A test should check that Application.WAIT_TIMEOUT is 120. It should also confirm that a poll with no response still returns null after the timeout, not blocking forever.